The device class in app.elrario is now named BTDevice, not BtDevice. IncomingCallsService still imports and casts to the old name, so it no longer matches what DeviceSyncManager.getConnectedDevice returns. Until every user, this service included, refers to the class by its current name, the build fails and incoming-call handling cannot sync to connected devices.

IncomingCallsService walks the device types and calls syncManager.getConnectedDevice(type, null, false) for each. Devices that are not connected come back null and are skipped. The rest go into a list, and each one is then passed to activityTrackerSyncRepoProvider.repoFor when the provider is non-null. The service imports app.elrario.BtDevice, declares its locals with that type and casts iterator elements to it. getConnectedDevice now returns BTDevice, so those references no longer resolve.

The fix is purely nominal. I update the import, the two local declarations and the cast to BTDevice, and leave the null check, the loop and the repoFor path untouched. I could add an alias or a wrapper type, but that would leave two spellings of the same type, so I rename at every use site instead. The callers that go with this change (DashboardErrorHandler, ProfileEmitter, PairingCheckTask, DeviceStateFilter, DeviceSyncManager) use the same name, and I still need to search the project for any remaining BtDevice references. Success here means the project compiles. Behaviour stays the same: null devices are still skipped and each connected device still reaches repoFor.